Across the UI code, every view lookup still carries an explicit cast, as in (ImageButton)dialogLayout.findViewById(...). The erase-bitmap dialog alone has more than a dozen of these. Once the project builds against an SDK where findViewById is generic, the casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise simple wiring. The request is to drop these redundant casts everywhere findViewById is called, without changing what any screen does. The aim is quieter warnings and easier reading, so that real issues stand out.

In the erase-bitmap dialog constructor, each widget is fetched from the inflated dialogLayout with a cast to its concrete type. Examples are undoButton, the three selection-type buttons, selDelL, remSelectionButton, remInvertButton, the content ViewGroup, zoomWidget, zoomButton, the two LinearLayout panels, the two SeekBars, eraserButton and selectButton. With the generic signature, findViewById infers its return type from the assignment target, so the cast repeats what the field's declared type already says. These are the redundant-cast warnings.

The fix is mechanical. When the result is assigned to a field or local with a declared type, I drop the cast and let inference do the work. The lookups for erase_radius_ind are different. Their results are used straight away in a method call, setRadius and setBlur on RadiusIndicator, with no assignment. Inference has no target type there, so those casts are still needed, and I leave both lines as they are. The same goes for zoomWidget.setChild(dialogLayout.findViewById(...)): it passes a plain View and never had a cast, so nothing changes. I could add a small helper to wrap the lookups, but that would add indirection to replace a language feature the SDK already gives us. Plain removal is the minimal, readable choice.

Runtime behaviour does not change. The erased generic cast still happens implicitly at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, as before. It is raised from a cast the compiler inserts at the call site and not at an explicit cast, but the effect is the same. The order of statements, the listeners, setSelected(true) on selTypeFree, the initial visibility of the two panels and the undo alpha logic all stay untouched.

The same pattern runs through many other classes, and they should change together so the warning count really drops. These include PickFromBgDialog, scrollableLinearLayout, presets_holder, removeColorTools, slider_ui, textureSelector, preset_ui, quoteCard, seekArc_ui, option_ui and option_toggle. In removeColorTools the result goes into a local ViewGroup, so inference works there too. I still need to check that the module's compileSdk is new enough that findViewById is generic. If it is not, these edits will not compile. Activities, fragments and any View subclasses should also get this cleanup, and I should sweep the rest of the project for leftover casts. Each call site also needs a look for the expression-context case. Anything like ((Type)findViewById(...)).method() must keep its cast, or the call will not resolve.

One subtlety is where a declared field type is broader than the widget that is actually there. That is fine, because inference uses the declared type. If some field were declared narrower than the real widget, it would crash already today, so nothing gets worse.

Tests cannot see much here, because behaviour is unchanged. The useful check is that the project compiles, and that lint reports no remaining redundant casts in the touched files while the RadiusIndicator casts stay. A quick instrumentation or smoke test that opens EraseBitmapDialog and PickFromBgDialog would confirm that every lookup still resolves without a ClassCastException. It would also confirm that the erase and select panels start in their expected visibility.